The rich text box's key handling compares raw numbers such as 8, 11, 53, 10 and 12, and sets notify codes 1 and 32768. Make it read in named key and notify constants, like the other controls, so its intent is clear and stays consistent across the game.

Right now the rich text box handles keys by number. Keys 8, 11 and 53 finish the text when canbeDone() allows it and set codeNotify to 1. Keys 10 and 12 set codeNotify to 32768. Digit keys from '1' up to '1' plus nMaxMenu pick an index, and then they confirm the same way. Other controls like CtrlList and CtrlNumberEdit already use CTRL_ENTER and CTRL_CANCEL. They also use key names from def, such as KEY_FIRE, KEY_COML, KEY_CLR and KEY_COMR. The remapping in TOB3 now gives the COML, COMR and CLR game codes through def as well. So I'm swapping the literals here for Canvas.FIRE, def.KEY_COML, def.KEY_NUM5, def.KEY_CLR and def.KEY_COMR. I'm swapping 1 and 32768 for CTRL_ENTER and CTRL_CANCEL.

Behaviour must not change. Each constant has to keep its old value: FIRE must still be 8, NUM5 53, CLR 10, COML 11, COMR 12, CTRL_ENTER 1 and CTRL_CANCEL 32768. I still need to check those values in def and CtrlBase. If two names shared a value, the switch would not compile, which is a handy check. The bForcedControl return logic and the numeric menu default stay as they are. A test should send each key and assert the codeNotify it leaves behind and the value returned.